The message settings screen reads the loaded config by force-casting the response data to a MessageConfigBean at each switch. That cast is redundant and hides the real type. The switches should read the typed result directly, with unchanged on/off behaviour.

Right now the observer in MessageSettingActivity receives a result whose data is cast with `as MessageConfigBean` three times to set the overall, account and trade/logistics switches. Each switch is checked only when its field equals 1. The casts suggest the response wrapper's data was untyped, or typed too loosely. Other files probably change so that the view model exposes the result already parameterized with MessageConfigBean, and that still needs a check. Once it does, the casts are noise, and `it.data!!` reads the typed value directly.

The null case stays as it was. A null data would already have thrown at the cast, and `!!` throws too. The `== 1` rule is kept, so any other value still shows the switch as off. I am not reshaping the null handling here because that would be a behaviour change. A test should confirm that each switch is checked for 1 and unchecked for 0 or other values. It should also confirm that the error branch still shows the toast with `it.msg`.